The compiled GraphQL selection lists in ProviderRequestSelections3 are exposed as raw `List`. Callers get unchecked warnings and no element type. Declare these fields and `getRequestFields()` with a proper element type. Keep them consistent with the other selection classes, which are being typed the same way.

Right now `requestFields` and the nested lists (`rewardFields`, `quoteStateFields`, `reviewFields`, `lastMessageFields`, `userFields`, `categoryFields`, `reviewLabelFields`, `appliedProviderFields`) are raw `List`, and so is the return type of `getRequestFields()`. Other classes pass `getRequestFields()` into `CompiledFragment.Builder.selections(...)`. ProviderRequestByIdSelections, SetQuoteStateSelections and ProviderPhoneSelections all do this. Those classes are moving to `List<CompiledSelection>`, so a raw return here leaves an unchecked conversion at every call site. The right element type is `CompiledSelection`, not `CompiledField`. The lists can hold fragments as well as fields, and that is the type the builder's `selections` takes.

Only the declarations and the getter change. The static initializer stays as it is. It probably builds these lists from arrays of fields and fragments, and I still need to check that each value it assigns fits the typed field without a cast. I also need to make sure `CompiledSelection` is imported in this file. There is no runtime behaviour to test. The check is that the project compiles with no new unchecked warnings, and that the selections still serialize the same as before.